The category screen (DirectCategories) leaks resources. Database cursors and asset streams are opened and never closed, including on the early-return path taken when a header thumbnail asset is missing. There is also a visual problem: when a list row's image asset cannot be opened, the row keeps whatever image it showed before it was recycled, so one row can display another row's picture. I want these resources released on every path, and rows whose image fails to load should show no image.

In onCreate the parent-category lookup opens cursorCatParent, reads cat_name and drops it without closing it. The header thumbnail is loaded through an InputStream from getAssets() and handed to Drawable.createFromStream, and that stream is also never closed. At the end of onCreate only db.close() is called, so cursorCat stays open. On the IOException branch, onCreate calls ToolList.hideDialog() and returns, which skips even db.close(). In both list adapters' bindView, the asset stream that BitmapFactory.decodeStream reads is left open. The catch block only prints the stack trace, so a recycled ImageView keeps its old bitmap.

The fix is to close each stream once decodeStream or createFromStream has returned. I close cursorCatParent right after reading the name. I close cursorCat before db.close(), and on the early-return path I close both cursorCat and db before returning. In the catch blocks I set the thumbnail to null. I am not wrapping these in try/finally. If decodeStream or createFromStream throws something other than IOException, the stream can still leak, but keeping the plain style matches how the rest of this codebase handles these calls. A null from decodeStream already clears the image, and that behaviour stays as it is.

The same pattern appears in the sibling activities: DirectReports has an extra cursor and stream, and ToolList reassigns cursor on each search. Those get matching closes so the app behaves consistently. Tests should cover a few things: a category with a parent, a category whose thumbnail asset is missing (the early return should leave no open cursor or database), and scrolling a list that mixes valid and missing images to confirm that failed rows show no stale image.